The share screen's private helper that closes the progress dialog is spelled dissmissProgressDialog. The same misspelling, and others like it, turn up across several activities. The identifiers should be spelled correctly throughout so the code is easier to read and search, with no change in behaviour.

In ShareActivity, dissmissProgressDialog is a private method. It dismisses progDialog when that field is not null. It is called from three places: the WeChat friend-share case before finish(), the 朋友圈 (moments) case, and the handler's handleMessage after the toast and before finish(). I'm renaming it to dismissProgressDialog and updating those three call sites in the same pass. The method is private, so nothing outside this class can refer to it. A rename limited to this file is complete, as long as I catch every call site, and the compiler will flag any I miss.

The same rename goes into the other activities, such as ForgetPasswordActivity, SettingActivity and LoginActivity. Each has its own private copy of the helper. Pulling them into one shared helper would be a refactor, not a spelling fix, so I leave them separate. Tool.wirteUserInfo keeps its spelling for now and probably deserves a later look. There is no logic change, so nothing new needs testing beyond a clean build. A quick check that the share flows still close the spinner is enough.